The CLI command handlers reuse the name "cipher" for values that are not ciphertext. The sign command keeps the signature in a variable named like a cipher. The verify-signature, MAC and verify-MAC commands do the same with the decoded signature, the computed MAC and the decoded MAC. The generic stream observer's onNext parameter is also named "cipher" even though it receives any response. A redundant escaped quote in the timestamp detail output adds noise as well. Readers of this crypto code are easily misled about what each value holds. The names should say what each value is. Behaviour and printed output must stay unchanged.

Right now several CLI subcommands hold their results in variables named after ciphertext. The signing command stores the output of CryptoHelper.signData in a byte array called cipher and its Base64 form in b64Cipher. The printed label already says "Base64(signature)". The verify-signature command decodes the user's signature into cipherBytes. The MAC command puts the output of calculateMAC in cipher and b64Cipher, while its label says "Base64(HMAC)". The verify-MAC command decodes the MAC into cipherbytes. The stream observer's onNext(T cipher) takes a generic response, and its body only bumps onNextCount.

Nothing is functionally broken. The problem is that the names contradict the labels printed next to them. In code that really does handle ciphertext in other commands, a reader can easily think a signature or MAC is encrypted data. The names probably come from copying the encrypt handler.

I'll rename each variable to match its content. That gives signature and b64Signature, signatureBytes, mac and b64Mac, macbytes, and response for the onNext parameter. The verify-signature command already has an input field called signature, so the decoded array needs a distinct name, and signatureBytes keeps them apart. In verify-MAC the input string is mac, so the decoded bytes become macbytes rather than mac. I'm not touching the printed strings, because scripts may parse them. The timestamp detail line has an escaped single quote in "TS\' Detail info". In a Java string literal that escape is redundant, so writing "TS' Detail info" prints identical text.

The same kind of cleanup fits CryptoHelper. There, the key id read from the ciphertext header sits in keyId2, a name that says nothing about its origin. Calling it encodedKeyId makes it clear that the key id comes from the encoded ciphertext, and the symmDecrypt call then uses that name. Any other "cipher"-named locals that really hold ciphertext stay as they are.

Because these are local renames, the compiler catches any missed use. No public signatures change, since onNext's parameter name doesn't affect overriding. A test should pin down the CLI output: for a fixed key, signing and MAC-ing known plaintext should print the same labels and Base64 values as before. The verify commands should still return true for valid inputs. The timestamp detail line should start with exactly "TS' Detail info: ". For CryptoHelper, a round trip of encrypting and then decrypting through the block-parsing path should still return the original plaintext.